The left navigation drawer fragment is written against short, unclear names instead of the standard AndroidX APIs. It extends an unclear base class, overrides lifecycle methods under names the framework does not call, and drives the drawer toggle through unclear callback and method names. Several other fragments share the problem. The fragment should use the normal AndroidX fragment class, its lifecycle callbacks and the usual drawer toggle, so that it builds against the real libraries and its hooks actually run. Menu navigation, theme colouring, the "user learned drawer" preference and drawer open/close behaviour should stay as they are.

MenuLeftDrawerFragment extends b.j.a.d_2. It overrides G0, I0, m0, q0 and h0, gets its host through n() and launches screens with y1. The drawer toggle is typed b_2. Its callbacks are c and d, it is synced with j() inside a posted Runnable, and its indicator is turned off with h(false). Home closes the drawer with drawerLayout.d(3). Even the javadoc and inline comments refer to "m0", "q0", "y1" and "the toggle's c callback". None of these names mean anything to a reader. Against the real androidx.fragment.app.Fragment and ActionBarDrawerToggle, the overrides would not compile, or they would never be invoked, so onResume would not recolour the layouts and onCreate would not load userLearnedDrawer.

My plan is to map each name to its standard counterpart and keep the bodies the same. The base class becomes androidx.fragment.app.Fragment. G0, I0, m0, q0 and h0 become onResume, onStart, onCreate, onCreateView and onActivityResult. n() becomes getActivity() and y1 becomes startActivity. For the toggle, b_2 becomes ActionBarDrawerToggle, c and d become onDrawerClosed and onDrawerOpened, j() becomes syncState() and h(false) becomes setDrawerIndicatorEnabled(false). d(3) becomes closeDrawer(3), and 3 is probably the left gravity. getDrawerToggle's return type follows the field.

The code suggests another route: keep the unclear types and add thin subclasses or aliases that forward to the real ones. I won't do that. It keeps the misleading names alive, and every override would still need a matching forwarder. I'm also keeping getActivity() rather than switching to requireActivity(). requireActivity() would turn a null host into an exception, and this migration should not change behaviour. The host can still be null after detach, for example if a toggle callback or onClick fires late. That is worth a separate look, but I won't change it here.

Some edge cases have to stay exactly as they are. The "true"/"false" string round trip through writePref and Boolean.valueOf stays: anything other than "true", ignoring case, reads as false. In onDrawerClosed, only the first call writes the preference. Home does nothing while drawerLayout is null. Settings is launched with startActivityForResult and request code 4567, and the rating and website entries start their own ACTION_VIEW intents and return. Unknown view ids return before startActivity, so it never gets a null intent. onActivityResult stays empty, as h0 is today, so the settings result still needs a look on its own. The comments that name m0, q0, y1, c and j get reworded to the real method names so they stay accurate.

The same migration runs through the other fragments. WordDetailFragment, HomeFragment and CollocationsFragment2 also extend b.j.a.d_2 and use n(), and B() becomes getContext() in CollocationsFragment2. The permission check and AlertDialog builder calls in WordDetailFragment get their standard names too. The activities that call setupDrawer and getDrawerToggle probably need the new return type as well, so I still need to check the callers.

A test should pin down that onCreate reads KEY_USER_LEARNED_DRAWER, and that onResume recolours the word layouts, using black when the theme is "night". The first onDrawerClosed should persist "true" and a later one should not write again. setupDrawer should leave the drawer indicator disabled. In onClick, rlHome with no drawer should not crash or start anything. rlSetting should use request code 4567, rlTopwordS and rlTopwordW should differ only by the TYPE extra, and rlAccount should set the "profile" redirect and open LoginActivity when logged out.